The cart screen's re-invocable content classes keep their callbacks as a generic, loosely typed function and pass the composer through untyped. Because of that they no longer line up with what the CartScreenKt composables expect. Those composables need a specific callback type and composer type. The cart brand section should build and render again with correctly typed arguments.

CartBrandContent holds the brand, its index, a content callback typed as Function2, and the changed flags. When it is invoked it updates the flags with ChangedFlags.updateChangedFlags and calls CartScreenKt.CartBrandSection, passing the raw composer argument. CartBrandSection probably now takes an r9.e_2 callback and a W.n_2 composer, so the plain Function2 field and the untyped composer don't match. I'll change the field and the constructor parameter to r9.e_2, and cast composer to W.n_2 at the call. I won't widen CartBrandSection back to Function2. The sibling wrappers CartItemWrapper and ShopListContentLambda are moving to r9.e_2 and the W.n_2 cast in the same way, and ProductItemContent is moving to r9.e_2, so this keeps them consistent.

The class itself still extends Lambda and implements Function2, because the composition runtime invokes it through that interface. Any code that constructs CartBrandContent has to pass an r9.e_2 now, and those callers still need a look. The cast will throw if something other than a W.n_2 composer ever reaches this call. A test should check that invoking it forwards the brand, the index, the same callback instance and changed|1 to CartBrandSection.